The capture screen still renders its controls through the old ToggleScreens.ToggleBar entry point. Point it at the camera controls composable in app.core, which shows a live preview with close, flash, lens switch and shutter. The call site should keep its remembered callbacks stable across recompositions.

Today ComposeContent's first case builds three remembered callbacks and hands them to ToggleScreens.ToggleBar. The close callback is a StateResetAction over mutableState, cached until its input changes or nothing is cached. ToggleBar comes from the screens package. The capture UI now lives in app.core as CaptureControls: a CameraX preview with close, flash and lens switch, and a shutter that reports JPEG bytes, a front-lens flag and rotation, or an error string. So I'll swap the import to app.core.CaptureControlsKt and call CaptureControlsKt.CaptureControls with the same content, onClose and onSelect, composer and 0.

The cached-callback logic stays as it is, and I'll reword its comment to name CaptureControls. The new signature takes (ByteArray, Boolean, Int) -> Unit, () -> Unit and (String) -> Unit. I still need to confirm that content and onSelect match the photo and error slots. Any other callers of ToggleBar probably need moving too. A test should check that the photo and error callbacks reach the right handlers and that close resets the state.